CheckoutPaymentInfo's fields, like many model classes here, are annotated with an unclear `oi2` annotation rather than Gson's `SerializedName`. Gson probably ignores it, so JSON keys such as `ship_fee` or `is_linked` may not bind. Payment info should deserialize with its fields actually populated.

Each of the nine fields in CheckoutPaymentInfo carries `@oi2` with the wire key: `ship_fee`, `discount`, `ship_fee_origin`, `is_linked`, `is_current_payment_method`, `is_promoted_payment_method`, `payment_method`, `is_enough_balance` and `promotion_code`. Gson only honours its own `com.google.gson.annotations.SerializedName`. It probably falls back to the Java field names (`shipFee`, `linked`, `enoughBalance`, and so on), so those keys would be missed. The booleans would then stay false and the objects null, which is exactly the default state the class comment describes. A global naming policy is not an option: several keys are not a mechanical transform of their field names. `is_linked` maps to `linked`, for example. So I import Gson's `SerializedName` and keep every key string identical.

The same swap applies across the other model classes. Some of them use `oi2`. Others import an in-package `SerializedName`, and those move to the Gson one. Kotlin properties keep their `@field:` targets where they have them. Whether `oi2` and the local `SerializedName` still need to exist afterwards needs a look.

A test should deserialize a JSON payload with `is_linked` true, a `ship_fee` object and a `promotion_code` string, and assert that those fields come through. It should also check that serialization emits the same snake_case keys.